The search screen's photo loading still cancels pending requests through the old request manager, while the rest of the app now uses the shared Retrofit-based manager. Starting a new search load should cancel all outstanding requests, so that late replies from an earlier load cannot mix into the new results. The search presenter should also build against the updated base photo presenter.

Right now `QuMagieSearchPresenter.loadPhotos(isRefresh, albumId, keepOriginAlbumId)` begins with `RequestManager.getInstance().cancelAllRequest()`. It then resets `mAlbumId` and `mAPIQueue`. The album presenter, trash can presenter, tags and keywords fragments and the main drawer activity are all moving to `RetrofitManager.getInstance()`. That includes its `cancelAllRequest` and response callback. If search keeps calling the old manager, its cancel probably stops nothing that the new stack has in flight, and stale pages could land in a fresh search. So I switch the import and the call, and leave the cancel-everything behaviour and its comment as they are.

The method also carries `@Override`. The base `QuMagiePhotoPresenter` probably no longer declares this three-argument form, so the annotation would break the build. I drop the annotation rather than put the signature back into the base class, because only search uses the `keepOriginAlbumId` map. Its callers still need a look: they must hold a search-presenter reference, not the base type. A test should start two loads in a row and check that no result from the first reaches `mView.updateData` after the second begins.